Reading the PROTOCOL_URL base for the user agreement and privacy policy pages goes through helpers with different names: getBaseUrl on ShareHelper, readConfig on ImageSaver, and getUrl in other click handlers. All of them do the same manifest metadata lookup. The inconsistent helper names make the code hard to follow and maintain. Every caller should use one clearly named metadata accessor.

In this click handler, three branches build a web page URL. Each reads the "PROTOCOL_URL" value and appends a path. Two branches call ShareHelper.getBaseUrl and append "web/#/Application?type=" plus either brokerProfile?.protocolType or the fixed "2001". The privacy branch in csPermissionSettingActivity calls ImageSaver.readConfig and appends Constant.PROTOCOL_PATH and privacyType. Elsewhere the same value is fetched with ShareHelper.getUrl, and several other ShareHelper helpers also come in paired names, such as isWeixinInstalled and isWechatInstalled, or showToast and showMessage. I'm settling on getMetaDataString as the one name for the metadata lookup, and I'm pointing every PROTOCOL_URL caller at it, in this file and in the other dispatchers.

This is a rename only. The appended paths, the "null" text that a missing brokerProfile produces, the !! on activity, and the titles all stay as they are. I keep calling through ImageSaver in the privacy branch instead of switching it to ShareHelper, because it already goes through ImageSaver. That helper probably needs the same method name, which I still need to confirm. I also still need to check that nothing else calls getBaseUrl, readConfig or getUrl before those names go away. A test should check that each of the three outPath values is the PROTOCOL_URL metadata value followed by the same suffix as before.